Several Kotlin classes use single-letter or type-derived parameter names such as `str`, `y`, `i`, `b`, `s` and `l`. The ordered synchronized map in particular has `put(str, y)`, `insertAt(i, str, y)` and `setAt(i, str, y)`, which force readers to guess whether an argument is a key, a value or a position. A list model overrides `ArrayList` members with parameter names that differ from the supertype's. We want descriptive parameter names that state each argument's role, and override names that match the inherited ones, so call sites and IDE hints read clearly. Runtime behaviour must stay exactly the same.

The ordered map keeps an `ArrayList` of keys next to a map of values and guards its mutating methods with a `ReentrantLock`. Today its signatures read `put(str, y)`, `insertAt(i, str, y)`, `get(i)`, `addAllAt(i, ...)`, `remove(i)`, `removeKey(str)`, `setAt(i, str, y)`, `containsKey(str)`, `getValue(str)` and `indexOf(str)`. The names describe the type rather than the role. In `setAt` this matters most: it reads `keys[i]`, compares it with `str`, looks up `j = keys.indexOf(str)`, and then writes and removes positions. With `i`, `j` and `str` side by side it is hard to tell which integer is the caller's position and which is a lookup result. The comments have the same problem, e.g. "so i must lie within 0..size".

I will rename by role throughout the class: `key` for the string key, `value` for `Y?`, and `index` for the caller's position. I will keep `j` in `setAt`, because it is a local lookup result and not a parameter, and once `index` is spelled out the two are easy to tell apart. I will update the insertAt comment so it refers to `index`. Adding type aliases or wrapper types for keys and indices would be heavier than the problem needs. Renaming touches only names, so the lock handling, the remove-then-add ordering in `put` and `insertAt`, and the `keys.addAll` / `values.putAll` pair in `addAllAt` all stay as they are.

The same smell appears elsewhere, so I will treat it in one pass. `EmployedInOccMappingModel` overrides `remove`, `contains`, `indexOf` and `lastIndexOf` with `str`. Kotlin warns when an override's parameter names differ from the supertype's, and named calls bind to the supertype's names, so these become `element` to match. Boolean setters such as `setKeepScreen(b)`, `setUploadEnabled(bool)`, `setscreening(b)`, `setCursorVisible(b)` and `setTouchPressed(layout, b)` get names that say what the flag means. In `DppSuggestionFragment`, `setTitle(s)` becomes `title`, `setListener(l)` becomes `suggestionListener`, and the local `Bundle` `b` becomes `args`. `setUploadEnabled` is abstract, so its implementations should probably be renamed to match as well; otherwise they trigger the same override-name warning.

The real risk is source compatibility. Kotlin callers that pass named arguments, such as `put(str = ..., y = ...)` or `setAt(i = ...)`, will stop compiling after the rename. I still need to search the project for named-argument uses of every renamed method and fix them. Positional callers and Java callers are unaffected. Overrides of `setUploadEnabled` and any subclasses of the ordered map also need a look.

No behaviour changes, so a test should pin down the existing semantics rather than anything new. `put` on an existing key moves it to the end (keys [a, b] then `put(a)` gives [b, a]). `insertAt` applies the index after removal. `setAt` replaces the key at a position and drops any other occurrence of the new key. `remove(index)` returns the removed value. `addAllAt` with a null source leaves the map unchanged. A clean compile with no new override-name warnings confirms the rest.